In TimesOnlyHelper, the map that groups waiting times by bus line is called `senderTiempos`. The name says nothing about what the map holds, and it reads oddly next to the comment that explains the grouping. The map should get a descriptive name that matches its contents and the project's Spanish naming, with behaviour left exactly as it is.

Right now the method builds a LinkedHashMap keyed by `tiempoEspera.getBus()`. It loops over `tiemposEspera`, creates an ArrayList the first time a line appears, and appends each TiempoEspera to its line's list. It then passes the map to StopTimesItemAdapter and sets that adapter on the listView. The "sender" part of `senderTiempos` is unclear to me. The comment above already describes the map as lines mapped to their times, so `tiemposPorLinea` matches both the comment and the surrounding Spanish names like `tiemposEspera`.

This is only a rename of a local variable. Declaration order, the first-seen ordering from LinkedHashMap, and the adapter call all stay the same. Since the variable is local, nothing outside the method refers to it, so no other code needs updating. The same kind of naming cleanup probably makes sense in the other classes being tidied alongside this one. No new test is needed beyond the existing behaviour. If one exists, it should still show that [L1 3, L2 5, L1 12] groups into {L1: [3, 12], L2: [5]} in that order.